Rows on the messages tab should open a chat the same way rows in the unreplied list already do, with the same match state and extras. Today only the unreplied list's helper knows how to build that detail request: session id, user info, source, match flags when a match exists, and the free video time. Other screens can't reach it, so they would have to duplicate it or open chats without match context. I want one shared way to open a session's chat, so both lists behave identically.

Right now `openDetail` is a private member of `UnReplyListHelper`. It builds a `UriRequest` for "message/detail" and puts `sessionId`, `user_base` and `source` set to 1. When `promMatch` is present it adds `isMatch` true plus `maxChatCount`, `uncover` and `targetUncover`. When there is no match, `isMatch` is left out entirely rather than set to false. It always attaches `ExtraParam` with `freeVideoTime`, using 0 when that value is missing, and then routes through `KRouter`. The function uses nothing from the helper instance except its arguments. It takes the context from the view and all data from `meta`.

Since it doesn't touch `host` or any other helper state, I can move it into a companion object and make it public without changing what it does. Copying it into the messages tab helper would let the two drift apart, especially the subtle absent-versus-false handling of `isMatch`. Pulling it into a separate utility file is another option, but keeping it beside the code that already uses it is the smaller step. I'll add a short doc comment saying the messages tab relies on it too. Existing calls inside the class still resolve to the companion function.

I also need to change the messages tab's row click handler to call `UnReplyListHelper.openDetail`. That code is outside this class, so I still have to look at what it does today. A test should check the request extras in three cases: with a match, `isMatch` is true and the three match fields are set. Without a match, `isMatch` is absent. With a missing `freeVideoTime`, `ExtraParam` carries 0. It should also confirm both lists route the same way.